The stacks on the DOCX import context have names that do not match what they hold. Table cell properties live on "sectionStack", cell model nodes on "bookmarkStack", row nodes on "fontStack", and row properties on "cellStack". Handlers that read these look wrong and are easy to misuse. Each stack should be named for what it actually carries, and the parsing behaviour must stay exactly the same.

Today CellHandler pushes a new TableCellProperties onto sectionStack in onStart. In onEnd it pops that object, and when the parent is "tc" it stores the index on the ModelNode at the top of bookmarkStack. RowHandler pushes that node and finds the row to append it to on fontStack. RowPropertiesHandler does the same with CellBorderProperties on cellStack. The code works, but every one of these names misleads the reader, and so do the comments and the class Javadoc. I am renaming the fields by what they hold: cellPropsStack, cellNodeStack, rowNodeStack and rowPropsStack. The other misnamed context fields get the same treatment (paraPropsStack, sectPropsStack, savedRunPropsStack, pendingBookmarkIds, pendingCommentIds). I am renaming rather than adding typed wrappers or new classes, so the change stays mechanical and cannot shift any push/pop pairing.

Every reader has to move in the same step: the cell property handlers (width, borders, on/off, revisions, deletion) and ConformanceFlagsHandler. Any other place that touches the old fields still needs a look, because the compiler will flag missed references only once the old names are gone. Because this is pure renaming, existing import tests should pass unchanged. A test that imports a table with cell and row properties, including an empty cell that still gets one paragraph, would pin down that the pairing is unchanged.